The Oracle extension's change classes, such as createOraclePublicSynonym, give Liquibase a bare `priority = 1` in their @DatabaseChange annotations. The priority should come from Liquibase's own named default instead, so its meaning is clear and it stays in line with how core ranks changes.

Today CreatePublicSynonymChange is annotated with `priority = 1`, and the other Oracle create-changes (grant, function, db link, dimension, procedure, package spec and body, constraints, synonym, trigger) do the same. The bare 1 says nothing about intent. If Liquibase's default priority isn't 1, or changes later, these changes could rank wrongly against core changes registered under the same name. I'm replacing the literal with ChangeMetaData.PRIORITY_DEFAULT, which needs a new import. I'm not picking some higher number: these changes have unique names and don't override anything in core, so plain default priority is what they should have.

The class body, name and description stay as they are. I'll apply the same edit to every sibling create-change, and I should probably check the drop and other extension changes for the same hard-coded 1. A test should assert that ChangeFactory resolves "createOraclePublicSynonym" to this class and that its metadata reports the default priority.